After pairing is transferred, or when navigation otherwise resolves to the home screen, the app still opens the old generic home screen. That screen is built with settings, feedback-list and send-feedback activity class names passed to it. The app now has a dedicated remote-support home screen and a relocated settings screen in the dsapp settings module. Users should land on the remote-support home instead. The old home should no longer be reachable from the main navigator, so setup completion and onboarding routing send everyone to the current experience.

The navigator works out the next activity in getNextActivity from the setup progress state. When the state is SetupProgressStatus.PairingStatusTransfered it returns HomeActivity.class. Otherwise it returns the discovery/pairing activity, or one of the intro and login variants in the branches above. The start method compares the result with HomeActivity.class. On a match it calls getHomeActivityIntent, which builds the intent through HomeActivity.getStartActivityIntent and passes the names of SettingsActivity, FeedbackListActivity and SendFeedbackActivity so the generic home can launch them. Every path that should reach home therefore goes through that old screen.

I'm replacing HomeActivity with RemoteSupportHomeActivity in three places: the returned class, the equality check, and the intent builder. The intent becomes a plain Intent targeting the new activity. I'm not threading the class names through extras, because the remote-support home probably knows its own destinations. Settings moves to com.galvemex.phonak.dsapp.settings.view.SettingsActivity. I'm keeping the special-case branch in start even though it now only builds a plain intent, so any home-specific setup stays in one place. FeedbackListActivity and SendFeedbackActivity were only used to build the old intent. Their imports and the new SettingsActivity import may end up unused, and I still need to check whether other code in the class references them.

I also need to confirm that RemoteSupportHomeActivity is declared in the manifest and doesn't expect extras the old home took. Other navigators or notification handlers may still point at HomeActivity and should get a look. A test should pin down that PairingStatusTransfered resolves to RemoteSupportHomeActivity and that the launched intent's component is that class. It should also check that the other states still resolve to their existing activities.